The JSON adapter for DisplayItemResponse, and its sibling adapters in the same package, refer to Moshi through opaque short names such as r_2, u_2, e0_2, i0_2, h0_2 and c_2, with calls like reader.T, reader.W and writer.r, plus an unused androidx import. Nobody can tell what the code does without guessing, and the same operation has different short names from one adapter to the next. I want these adapters to use Moshi's ordinary public names, so they read like normal Moshi code and can be maintained. Parsing and serialization must behave exactly as they do now.

Right now the adapter takes an e0_2, extends r_2<DisplayItemResponse>, builds its options from u_2.a_2.a("ad_unit", "size"), and gets a String adapter and a nullable list adapter through moshi.d together with h0_2.c and i0_2.d. In fromJson it opens the object, loops while reader.j() is true, and switches on reader.T(options). Index 0 reads adUnit and throws c_2.o on a JSON null. Index 1 reads sizes and clears bit 1 of the mask. Index -1 calls W then X, and after the loop it calls g. Going by the structure, these map plainly onto Moshi: the Moshi instance, JsonAdapter, JsonReader.Options.of, moshi.adapter with an empty annotation set, Types.newParameterizedType, and then beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, d, r and h are beginObject, name and endObject. Of the two throws, c_2.o fires on a present null and c_2.h on a missing value, which matches Util.unexpectedNull and Util.missingProperty.

The names themselves are the problem. The sibling adapters make this obvious. In SearchVideoResponseJsonAdapter the same loop is written as reader.l() and reader.e0(options), the helper import comes from jp instead of il, and the empty set is l0_2.a. Anyone editing these files has to work out each call from context every time. The androidx.activity.i_2 import has no use in this adapter, so I'll drop it along with the kotlin.collections.h0_2 import, because emptySet() takes its place.

I'm keeping the hand-written adapters and only renaming. Another route would be to delete them and rely on Moshi's code generation, since these adapters have that shape: the "GeneratedJsonAdapter(...)" toString and the defaults-constructor path. That would change the build setup and possibly the generated behavior, and how far that reaches would need checking. The rename has no effect at runtime and is easy to review side by side across the other adapters.

The delicate part is the defaults path, which has to stay exactly as it is. The mask starts at -1. Only sizes has a default, so reading "size" clears bit 1 and leaves 0xfffffffd. Reading it clears that bit even when the JSON value is null. If the mask equals 0xfffffffd, the plain constructor runs. Otherwise the synthetic constructor is looked up with String, MutableList, the primitive Int and the defaults-marker class, cached in the volatile constructorRef, and called with the mask and a trailing null. The marker that c_2.c stands for has to become Util.DEFAULT_CONSTRUCTOR_MARKER. If the class is wrong, getDeclaredConstructor fails at runtime rather than at compile time, so I need to get this one right. Util sits in Moshi's internal package. It is probably reachable from Kotlin the way generated adapters reach it, but I should confirm that it compiles against the Moshi version we use.

The other adapters in this package, UserListResponse, SearchVideoResponse and DataTagResponse among them, need the same treatment so the package is consistent. The options order and the branch numbers in each must stay paired, as their comments say. I should also look for any remaining references to the old short names in files that construct or register these adapters.

Tests should pin down behavior, not names. A round trip through toJson and fromJson should keep the keys "ad_unit" and "size" in that order. A missing ad_unit should throw the missing-property error, and a null ad_unit the unexpected-null error. When "size" is absent, the defaults constructor should run and sizes should take its declared default. An explicit "size": null should still take the plain constructor. Unknown keys should be skipped. Passing a null value to toJson should still throw the NullPointerException with its current message.